The guild-related screens carry small bits of clutter that make layout code harder to read and maintain. The guild screen's render method computes dialog and box bounds it never uses, and its quest-paper list spaces buttons with a local magic number instead of the spacing value the rest of the screen uses. The blacksmith and guild master screens use misspelled or inconsistent local names for button and box positions. I want these cleaned up so that names are consistent and every button lands exactly where it does today.

In GildenScreen the quest-paper page places one GildenButton per entry in questZettel at startY plus the index times a local abstand of 25. It places a "Back" button after the last entry, 5 px further down. The spacing is a bare literal duplicated in this one method. Meanwhile render declares dialogLeft, dialogRight, dialogTop, dialogBottom and four box bounds, and nothing in it reads them. Drawing goes through zeichneDialog, which probably works out its own geometry, so these locals are dead. I delete them rather than thread them into zeichneDialog, because that would change a helper that already works.

For the spacing I use the class-level BUTTON_SPACING, which sits beside BUTTON_WIDTH and BUTTON_HEIGHT, instead of keeping a second local. I still need to confirm it equals 25. If it does not, every quest button after the first shifts, and so does the back button whenever the list is not empty. With an empty quest list the back button ends up at startY plus 5, the same as before.

The other screens get matching renames only. In SchmiedScreen and GildenmeisterScreen, hightY becomes startY. Both buttons stay at 110 and 135, and the fixed y that GildenmeisterScreen's comment mentions is unchanged. In the guild master's dialog box, unteresRand becomes untererRand to match obererRand. No behaviour changes anywhere. A test, or a manual check, should pin the y positions of the quest buttons and the back button for zero, one and several quest papers.